The edit-script popup and its sibling popups call the popup base class through cryptic one-letter methods (F, B, b, y, I). That makes them hard to read, and they break whenever the base class is used under its real method names. The popups should find their views, build their content and close using the base class's normal, descriptive API, with unchanged behaviour.

Right now PopwindowEditScript builds its content in an override named b() that returns y(R.layout.popupwindow_edit_script). initViews looks up the share, edit, delete and cancel views with F(...), and three branches of onClick close the popup with B(). The same pattern appears in PopwindowShare, PopwindowCommunity2, PopwindowCommunityShare and PopwindowCommunitySharePoster, where the last one also uses I() to get a Context. I can't tell what these names mean at the call site, and the b() override only works while the base class declares that exact name. So I'm moving every subclass to the base class's descriptive methods: findViewById, dismiss, onCreateContentView, createPopupById and getContext. I'm doing all the popups together rather than adding local wrappers, because wrappers would keep two vocabularies alive.

Behaviour has to stay the same. The delete branch still checks mode, does nothing when mode is 0, and then dismisses. The comment that mentions B() needs updating so it names dismiss(). In the poster popup, the mask listener still closes only while banner is null. I'm leaving the banner's own chained calls alone, because they belong to the banner class and not to the popup. A test should check that the edit-script popup inflates popupwindow_edit_script, that share, delete and cancel each close it, and that delete with mode 0 closes it without deleting anything.